The order-detail test for an intercity trip checks that starting the trip doesn't hit a media player in the wrong state. It never checks that the fraud-tips clip actually plays. If the clip is missing or fails to prepare, playback is quietly skipped and the test still passes. The test should confirm the clip is playing once the trip has started, so a silent audio failure gets caught.

Today UtoMediaPlayer opens fraud_tips.m4a and calls setDataSource, prepare and start inside one try block. An IOException is only printed, and in that case start is never reached. The test sets every shadow player to InvalidStateBehavior.ASSERT, which catches calls made in the wrong state, for example after the home screen released the shared player. But a skipped start makes no call at all, so nothing fails. I'll move start out of the try so it always runs after the attempt. A failed prepare then shows up as a wrong-state start, which fails under ASSERT, instead of being swallowed. The IOException itself is still only printed.

For the test, the create listener also needs to keep a reference to the player. A one-element MediaPlayer array is the simplest holder for a lambda. I'll also register a media info provider that gives every source a 1000 ms clip with no preparation delay, so the shadow can prepare the clip. After the trip-start confirm, and before ending the order, the test asserts that the captured player isPlaying. The listener keeps the most recently created player. That is probably the one the trip start uses, but I still need to check that the trip start doesn't create another player after the one the assertion reads.